On the trade ticket, typing "." as the share quantity, the limit price or the stop price and pressing OK can leave the ticket in a bad state or crash it, because that text is not a number. The wanted behaviour is that any such non-numeric entry leaves the ticket exactly as it was, so the order can still be previewed and placed normally. The ticket test should prove this end to end, from the entry dialogs through preview and placing, to the server.

The ticket test's helper that opens a trade ticket taps the shares field of row 0 of the trade list. It takes the latest AlertDialog, types into the EditText inside its custom frame, presses the positive button and waits for the dialog to close. All of that is written inline and only for the quantity. The adapter's input handlers probably only skip empty text, so "." would reach number parsing. The adapter fix, which guards the quantity parse and probably the limit and stop prices as well, needs a test that drives those dialogs with ".".

Rather than copy the dialog-driving lines three more times, I am pulling them into one helper. It takes the activity, the row index, the view to tap and the text to type, and the ticket-opening helper will call it for the quantity. The wait message becomes generic, since it now covers any value. In stockOrderPreviewedAndPlacedReachesServer, right after the ticket is opened with 7 MSFT, I enter "." for shares on row 0 and for the limit and stop price layouts on row 1. Then the existing preview and placement flow runs unchanged.

That flow already checks the preview rows and what reaches the server. So if "." changed the quantity or a price, or threw an exception, those assertions or the activity itself would fail. That is exactly what I want pinned down. One thing still needs a look: whether row 1's limit and stop views accept a click for a stock ticket even when the order type is not limit or stop, or whether the click is ignored. If it is ignored, the dialog lookup would find the previous, already closed dialog.